The session module is tied to the broad ad component: its constructor, its `component` field and every local that reads from it use `AdComponent`. It also builds its value providers with the bare `ValueFactory` constructor. The same vague naming shows up elsewhere, such as the generic multi-dependency factory and the host supplier adapters in the ad components and service registry. I want the session wiring to depend on a session-scoped component type, and the factories to carry names that say what they do. Behaviour, construction order and the integer indices must not change. This should make the dependency graph easier to read and keep correct.

Today `SessionModule` stores and accepts an `AdComponent`. Its constructor reads `loggerProvider`, `observerProvider`, `settingsProvider`, `contextProvider`, `resolver` and `objectSources` from it. A later method reads `parent.featureSettings` and `poolProvider`. So the module depends on a small session-facing slice of that component, but the type says it depends on the whole ad component. I want the field, the constructor parameter and every local alias to use a session component type instead: `nonceComponent`, `authenticatorComponent`, `objectComponent`, and the local `component` in the method that resolves the pool. That type has to expose every member the module touches, so I need to confirm each of those fields exists on it with the same meaning.

The second part is the value factories. Every `new ValueFactory(x, n)` in this module becomes the indexed variant. That covers the session value, the adapter, convert, factory, request, authenticator, random, fetcher and vendor holders, and the nonce, fallback and policy wrappers. Several of these are assigned to locals still declared as `ValueFactory`: `convertNonce`, `requestNonce`, `policyValue`, `authenticatorNonce`, `randomFallback` and `dispatcherNonce`. So the new class probably has to be assignable to `ValueFactory`, most likely as a subclass. I want to keep those declared types so nothing downstream that takes a `ValueFactory` changes. `collectorProvider` also becomes indexed. The comment above it calls it a plain ValueFactory that skips `Providers.create`, and that part stays true because it still goes into the factory list unwrapped. I should check whether the comment's wording still fits.

The same naming cleanup reaches the module's one `MultiFactory` use, `multiProvider`, which becomes `MultiSourceFactory`. The other changed files rename `MultiFactory` the same way in `AdComponent`, `AdComponent2` and `ServiceRegistry`. They also move `SupplierAdapter` fields to `HostSupplier` and instantiate a context-specific `SourceFactory` subtype. Doing the whole rename together avoids a window where both names live side by side. A compatibility alias would have been possible, but it keeps the ambiguity I want to remove.

The class comment warns that every provider must be assigned before any later factory that takes it, because moving a line above its dependency would pass null. That rule makes ordering the main hazard. I am only swapping constructor names and types, not moving statements. `factoryProvider` stays before `fallbackProvider`, and the convert list stays complete before `listenerInfoProvider`. Every integer index stays exactly as it is: 14, 20, 9, 11, 19, 21, 8, 18, 7, 15, 12, 22, 13, 25, 27, 10 and 26 for the value factories, and 2 for the multi-source one. Those indices probably select behaviour inside the factories, so a typo there would silently rewire a binding.

Other code still needs a look. Whatever constructs `SessionModule` must now pass the session component rather than an `AdComponent`. Any caller that reads `SessionModule.component` and expects ad-component members will break. The files not in view may also construct `ValueFactory` or `MultiFactory` directly and need the same treatment. I should search for all remaining references to the old names before building.

For tests, I want one that builds a `SessionModule` from a session component and resolves each public provider. It should check that `adaptersProvider`, `authenticatorProvider`, `convertProvider`, `requestProvider`, `factoryProvider`, `fallbackProvider`, `randomProvider` and `fetcherProvider` return the same kinds of objects as before. The test should also confirm the indexed factories report the same indices they were given. It should assert that `collectorProvider` is not wrapped by `Providers.create`. A compile check alone would miss a swapped index, so the index assertions are the important part.